The floor plan's open-order cards and upcoming-reservation cards need working click callbacks. CallbackDispatcher kinds 14 and 15 currently live only in the split holding area, so those paths are not usable from the live dispatcher. Kinds 14 and 15 should be handled by CallbackDispatcher itself.

Right now CallbackDispatcherSplit handles kind 14, which passes an OpenOrderEntity to a SalesItemClickHandler. It also handles kind 15, which passes a ReservationEntity to a SwitchLambda. The split class parks kinds that are waiting for their screens. The open-order list item (ListItemContent kind 5) and the reservation row item now construct CallbackDispatcher with 14 and 15. So those kinds have to live in CallbackDispatcher's switch, beside 13 and 17, and that file needs the SalesItemClickHandler import.

I'm moving the cases rather than copying them, so each kind has exactly one owner. That means deleting both cases from CallbackDispatcherSplit and updating its header comment to list 0, 2, 4, 8, 11, 16 and 18. Kind 16 and the others stay where they are. The case bodies keep the same casts and still return unit. A test should check that kind 14 calls the handler with the order, and that kind 15 calls the SwitchLambda with the reservation.